When the category details screen is recreated, for example after a rotation or after the system restores the activity, a second RecommendClassifyFragment gets added into the container on top of the one that was restored. This duplicates the content, wastes work, and can show stacked or overlapping lists. The screen should keep showing exactly one list fragment, and it should still get the current type and isRecommend values.

Right now initView always builds a fresh RecommendClassifyFragment, sets its type and isRecommend, and runs a transaction that adds it to R.id.container. On recreation the FragmentManager has probably already restored the old fragment into that container. That makes this add the second one. I'll look up the existing fragment with findFragmentById(R.id.container) first. I only create and add a new fragment when that lookup returns null.

I could instead skip everything when savedInstanceState is non-null. But the restored fragment probably loses its type and isRecommend unless it saves them itself, so I still call setType and setIsRecommend on whichever instance I end up with. That needs a check that the setters are harmless on a fragment that is already attached. The cast assumes nothing else ever goes into R.id.container, which still needs confirming. A test should recreate the activity and assert that the container holds one fragment carrying the intent's type.